The web application's root Spring context never starts: the listener accepts a WebApplicationContext but discards it and never initialises or closes it. Users cannot log in against the embedded LDAP directory. The root context should start once the LDIF file is in place and close cleanly on shutdown.

Today the ARTContextLoaderListener constructor takes a WebApplicationContext and calls the no-argument super(), so the context handed in is dropped. contextInitialized does its own setup and, in a finally block, calls SetupAdministrator.copyLDIFFile(), but it never calls super.contextInitialized. The root context is therefore never refreshed, and the beans it holds, probably the security configuration that starts the embedded LDAP server, never come up. I pass the context to super(webApplicationContext) and call super.contextInitialized(contextEvent) after the finally block. Order matters: the embedded directory reads the copied LDIF file, so the context must start after the copy, not before it and not from the constructor.

On shutdown, contextDestroyed deletes the temporary LDIF file and shuts down the scheduler executor in its finally block. I add super.contextDestroyed(contextEvent) there too, so the context closes after the LDIF file is deleted and the scheduler executor is shut down. A test should check that a login against the embedded directory works once the LDIF file is present.